The galrara login test covers only the login: the game's login request, the hub's check of the channel login, and the reply to the game. Logout is not covered at all. The test should also show that when the game asks to log out, it gets a success reply and the hub server receives the account logout request. Without that, a broken logout path would go unnoticed.

Today the login test sends "login_l_galrara" through the engine and checks the reply's token, uid and the stored channelUId, then stops. Right after a successful login is the natural place to exercise logout in the same test, since logout needs a logged-in session. I have HubServer answer "/sdk/uic/api/g1/c1/account/logout" with code 200, and I send "logout_l_galrara" with switch false so it is a plain logout rather than an account switch. Then I wait for the engine's "logout" reply and assert code 200. I also wait until the hub has recorded a request on that logout path and assert it, because the game's reply and the hub call may not happen in a fixed order.

The start-up helper also needs the hub to answer the config request that init waits for. That change lives in TestEngine.startUp rather than in this test, and the class comment should mention logout.